ClipRef keeps a finished flag that finish() sets and isFinished() reports, yet nothing seems to need that state. It adds clutter to a simple CurveTarget that only collects points and remembers whether it is selected. Drop the unused finished tracking and keep the collected points behaving as they do today.

ClipRef implements CurveTarget. It holds a selected flag, a CurveDomain, and a list of CurvePoint entries, and getPoints() returns that list as an unmodifiable view. Its finish() does nothing except set a private boolean finished, and the only place that boolean is read is isFinished(). If no caller depends on isFinished(), the field and the getter are dead state. I think the lifecycle check is probably done elsewhere, or is not needed at all. I still need to search the project for callers of isFinished(), tests included, and update them as part of this work.

finish() is part of the CurveTarget interface, so I keep the override and leave its body empty. I am not taking the method out of the interface, because that would affect every other implementation. Behaviour that matters stays the same: points collect in order and getPoints() is still read-only. Any test that asserted isFinished() should now check only the points it gets back, and perhaps that calling finish() leaves them unchanged.